The video detail screens use misleading or misspelled names. The "guess you like" list is a MyListView bound to R.id.lv_video_guess_like, but the Java field is called gv_video_guess_like, as if it were a grid view. setFrom takes a cryptic vi parameter and keeps a local called urlList1. initAdvertisement names its parameter mVideoInfos, as though it were a member field. Several constructors and factories also spell "playingPostion". I want these names cleaned up so they match what they hold and the layout ids, without any change in behaviour, so the code is easier to read and search.

In VideoDetailFragment the guess-like list field is a MyListView, and it is looked up with R.id.lv_video_guess_like. The field, though, is named gv_video_guess_like. The gv prefix reads as a GridView, and it also differs from the layout id, so searching for the id does not lead to the field. The same mismatch exists in VideoEpisodeFragment. That one keeps its own field and binds to the same id. I'll rename the field to lv_video_guess_like in both places, so it matches the id and says it is a list.

setFrom(VideoDetailInfo vi) clears urlList and then copies entries from vi.getUrls() through a local named urlList1. That name is nearly identical to the field it feeds, which makes the loop easy to misread. I'll rename the parameter to videoDetailInfo and the local to urls. The filter itself stays as it is: a null invalid flag is skipped, and only a flag equal to "0" (ignoring case) is kept. initAdvertisement(final List<VideoInfo> mVideoInfos) uses the m prefix, which this codebase uses for members, on a parameter. I'll call it videoInfos, matching the caller's local. The parameter must stay final because the anonymous NativeAdListener captures it in onADLoaded and in onNoAD.

Elsewhere, "Postion" is misspelled in newInstance in VideoEpisodeFragment, in newInstance in VideoEpisodeFragment2 (as playPostion), and in the VideoDetailAdapter constructor. All three become playingPosition. The adapter's last parameter is also called resource, though it is a VideoUrl, so it becomes videoUrl. The Bundle keys "video_info" and "playing_position" stay exactly as they are. They are string literals that onCreateView reads back, and renaming them would break argument restoration. In EpisodeFragment, a local in onCreateView is called mVideoInfo even though it is not a field. It becomes videoInfo. In VideoDetailActivity, the watch-history block has locals mProjection, query and mListID. They become projection, idCursor and ids. The cursor is still closed after the loop.

The alternative is to change the layout ids to match the gv_ names. I'm not doing that: the ids already describe a list, and changing them would touch XML for no gain. I'm also not renaming the other fields in these classes, such as gv_episode, which may really be a grid. I'd want to check that before touching it, and it is outside this cleanup.

Edge cases are mostly about scoping. In initAdvertisement the new parameter name videoInfos must not shadow anything the listener needs. Inside onADLoaded there is a local videoInfo, which is singular and distinct, so that is fine. In setFrom, urls must not collide with the urlList field. Since these are Java identifiers with no reflection or serialization tied to them, the compiler catches any missed reference. I'll still grep for gv_video_guess_like and Postion afterward to make sure nothing remains in comments or other classes.

Nothing here changes runtime behaviour, so a test would pin down what must stay the same. newInstance in both episode fragments should still put the playing position under "playing_position". setFrom should still keep only URLs whose invalid flag equals "0" ignoring case, and drop null flags. The guess-like adapter should be set whether or not an ad loads.